When the ketone edit screen opens on a device whose language uses a comma as the decimal separator, the prefilled ketone value shows a comma. The input only accepts a point, so the value cannot be edited cleanly. The field should always prefill with a point separator.

Right now initView reads the ketone float from the ManageNoteResultDateVO and formats it with "%.1f" under the default locale. The existing comment already admits the problem. In locales such as German or French the text comes out like "1,5", but the digits listener on et_ketone does not accept commas for typing. The user ends up with a prefilled value they can't properly continue editing. Saving and parsing that text may also go wrong, though that code still needs a look.

The simplest fix is to format with an explicit Locale.US, so the separator is always a point no matter what the device locale is. I could widen the digits listener to accept commas instead. But that would spread locale handling into the input filter and any parsing, so I'd rather keep a single canonical format. I also need the java.util.Locale import and a corrected comment. The cursor placement at the end of the text stays as it is. A test should set the default locale to one that uses a comma and check that the field shows something like "2.0".